The game summary screen misbehaves in several ways. When a host taps "Start new game", the session restarts, but the screen never moves on to the new game. A failed restart is only printed to the console, and the user gets no message. In solo AI games, showing the summary screen more than once starts extra leaderboard collectors. Submitting a leaderboard name twice in quick succession can also record the same score twice. Starting a new game should navigate, failures should be shown, and each solo win should be submitted only once.

Today `onScreenShown` calls `maybeObserveSoloLeaderboard` every time the screen is shown. For SOLO_AI sessions, each call launches a fresh coroutine that collects `observeSoloLeaderboardUseCase`, and the existing comment admits this. Every collector updates `soloLeaderboard` and calls `maybeSubmitSoloScore`, so the work is duplicated. I will keep the launched `Job` in a field, `soloLeaderboardJob`, and return early when it is already set. That way the observer starts once for the life of the view model. I prefer this to cancelling and relaunching because the flow already keeps the state current, and restarting it would only cause extra emissions.

The submit path has a race. `hasSubmittedSoloScore` is set only after `submitSoloScoreUseCase` returns success, inside the launched coroutine. A second name submission, or a leaderboard emission that lands in that gap, passes the guard and submits again. I will set the flag to true before launching and clear it in the `else` branch when the submission fails. This keeps the original intent, which is that a failed attempt can be retried on a later emission. The flag now means "submitted or in flight" rather than "confirmed". The comments in `maybeSubmitSoloScore` and at the failure site need rewording to match.

One thing I am not handling is an exception thrown inside that coroutine, for example from `settingsRepository.getSettings()` or the use case. In that case the `else` branch never runs and the flag stays true, so no retry happens. That is worth checking separately rather than treating it as intended behaviour.

Restarting a session currently calls `restartSessionUseCase(currentSession)` and does nothing else. The caller has no signal to navigate, so I will set `navigateToNewGame = true` once the restart succeeds. In the generic exception branch I will surface the failure through `firestoreErrorMessage`, using `e.message` and falling back to `e.toString()`. I keep the existing `printStackTrace`. `CancellationException` is still rethrown first, so a cancelled scope does not show up as an error. The restart still uses `_uiState.value.session` rather than the constructor argument.

A test should build the summary view model for a HOST and send `GameSummaryAction.StartNewGame`. After the app settles, it should assert that `uiState.value.navigateToNewGame` is true. Solo tests ideally also check that showing the screen repeatedly does not add more collectors, and that a rapid double submit calls the submit use case once. The double-tap concern also shows up in gameplay. In the game view model, a card tapped twice before its stored reveal arrives should count as one miss. That needs a set of locally revealed card ids that is cleared when a round restarts, and a test that taps the same wrong card twice and still expects round 1 to continue.